The token authentication plugin registers its providers, field definitions and service method using classes named only "a" and "b", spread across several packages. Reading the registration code, you cannot tell which class is the bearer provider, which is the HMAC provider, which is the field panel and which is the token-generation handler. Two different classes named "a" even need fully qualified references just to coexist. The classes should carry names that say what they are, so the plugin's wiring reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now `registerExtension` in `TokenAuthenticationServerPlugin` registers `new a()` from `server.bearer` and `new com.inet.authentication.token.server.hmac.a()` as `AuthenticationProvider`s. It registers `new b()` as the `FieldPanelDefinition`, `usersandgroups.a` as the `FieldDefinition`, and `server.handler.a` as a `ServiceMethod`. The only clue to each role is the interface it is registered under. The unclear single-letter names also collide, so three of the five need full package qualification.

I'll rename them to match their roles: `BearerAuthenticationProvider`, `HmacAuthenticationProvider`, `TokenFieldPanelDefinition`, `TokenFieldDefinition` and `GenerateTokenServiceMethod`. I'll update the imports and the `register` calls. This is a pure rename. The same interfaces receive the same kinds of instances, in the same order, so registration behaviour stays as it is. I'll keep the packages as they are and not move classes around, so the change stays mechanical. The HMAC, field definition and handler references remain fully qualified where they were before. That is harmless now that the names no longer clash, and it keeps the edit small.

Other code has to follow. `BearerTokenServiceImpl` imports `bearer.a` and builds its own instance in its constructor, so its field type, import and constructor call must switch to `BearerAuthenticationProvider`. Any other reference to the old names, such as other callers, service loader entries or resources that name these classes by string, still needs a look. The comment above the `BearerTokenService` registration still says "bearer.a" and probably wants rewording too. A test should check that the plugin still registers two `AuthenticationProvider`s, one `BearerTokenService`, one field panel, one field definition and one `ServiceMethod`. It should also check that `BearerTokenServiceImpl` still works with its own separate provider instance.